The content card helpers no longer build against the current card item model and the shared error logger. The aspect-ratio, mismatch-check and logging code must compile again and behave as before, because these helpers drive how content cards are shown.

Right now getMaxAspectRatio reads item.card. hasMismatchedCard calls item.getTitle(). The catch block calls a bare logException. CardItem probably now exposes the card as mCard and the title as a Kotlin-style title property. The error logging call needs to go through ErrorLogger.logException, the same name Merchant is moving to. I am only adapting the call sites. I don't want to add shims such as a card alias or a getTitle() wrapper to CardItem, because that would keep two names for the same thing. The rest of the project is already moving to property access, as Merchant's SearchTerm calls show.

The behaviour has to stay identical. A null mCard still falls through to an aspect ratio of 1f. A null or empty title is still skipped by TextUtils.isEmpty. The case-insensitive equals also tolerates a nullable title. Any other callers of CardItem's old members probably need the same update, so I still need to check them. Tests should cover these cases:
- the maximum aspect ratio across banner, captioned and plain cards;
- hasMismatchedCard returning false for empty titles or titles that match except for case;
- hasMismatchedCard returning true for a title that differs.